The user profile screen is now a real screen in the app, with gift wall, posts, follow, chat, gift and report. Navigation helpers should open it directly instead of by a class-name string. The profile also needs a way to open a user's guard-relation screen.

Right now `goToUserInfoActivity` goes through the generic `start` helper and passes a fully qualified class name string, "com.quavevik.star.activity.mine.UserInfoActivity", with the "key_user_id" extra. That string form probably suits screens that don't exist yet. `UserInfoActivity` is now a concrete class, and the tests assert `driver.activity is UserInfoActivity` after clicking an avatar, so the profile has to actually launch. I'll import `UserInfoActivity` and build an explicit `Intent` to it. That way a rename or move becomes a compile error rather than a silent failure. The extra key stays "key_user_id", which is what the activity and its fragments read.

The guard-relation screen has no class I can reference yet. So `goToGuardRelationActivity` stays on the string-based `start` path, with the same key and a non-null userId. Tests should pin down that tapping an author's avatar opens `UserInfoActivity` carrying that author's id.